The snapshot base class goes by the opaque name `rqf`. That name appears throughout the read-only snapshot classes, in the parent field, the constructor, the reader registration methods `l` and `m`, and the return type of `v`. Nobody reading the code can tell what the type is. It should carry a descriptive name so the parent/child snapshot relationships read clearly. Behaviour must not change.

Right now `ReadonlySnapshot` extends `rqf`, stores its parent as an `rqf`, and takes one in its constructor. It overrides `l(rqf)` and `m(rqf)`, which here call `bsf.b()` and then `throw null`. It also overrides `v`, which returns an `rqf`. `ReadOnlySnapshot` follows the same pattern, except that it has no `rqf` parent and its `l` and `m` count readers. Those two names differ only in case, which is already confusing, and the base type's name says nothing at all. I'm renaming the base class to `SnapshotBase`. A type rename keeps the method names `l`, `m`, `v`, `f`, `g` as they are. Renaming those would reach into every subclass and call site at once, so it can wait for a separate step.

This is a type rename only, so every subclass, field, parameter and override signature that mentions `rqf` has to move together. Otherwise the overrides stop matching and the build fails. Besides these two classes, other references probably exist, for example in `zqf` or wherever `v` results are consumed, and I still need to search the project for them. No logic changes. The existing comments describe behaviour, not the type name, and stay accurate. A test only needs to confirm that everything compiles and that nested read-only snapshot creation through `v`, along with reader registration and deregistration, behaves exactly as before.